The view binding classes look up child views through `R.ResourceIds.<name>`, and some import `com.torrid.android.R.ResourceIds`. The generated R class exposes view IDs as `R.id.<name>`, so these references do not resolve. The bindings need to use the standard IDs so the project compiles and each binding finds its views as it should.

In this payment info binding, `bind` fills `id` with each `R.ResourceIds` constant in turn: imgPaymentInfo, rlPayemntInfo, tvPaymenKlarnaCategory, tvPaymentDesc, tvPaymentEmail, tvPaymentamount. It then calls `ViewBindings.findChildViewById` and, on the first null, falls out of the nested checks to the end of `missingId`. `ResourceIds` is not the nested class that Android resource generation uses for view IDs; that class is `id`. So I am switching each constant to `R.id.<same name>`. I am keeping the odd spellings such as rlPayemntInfo and tvPaymentamount exactly as they are, because they have to match the layout resource names. "Fixing" them here would leave the lookups unresolved.

The same mistake shows up in other bindings, and they need the same change. Files that import `R.ResourceIds` directly should import `R` and use `R.id`. The header nav binding also calls a `ViewLookup` helper, which I am replacing with `ViewBindings`. The nesting, the null checks and the missing-id handling stay as they are. There is little logic to test beyond compilation. A test could inflate the layout and check that `bind` returns non-null fields. It could also check that a layout missing one of the views throws, naming that resource.